The item list screen's paint routine still calls the graphics and image APIs through single-letter method names like t, w, u, l, d, r and s. Nobody reading it can tell a clip from a translate or a colour from a fill without cross-checking another class. The same holds on the other screens that draw with this Graphics object. The paint code should be rewritten against the standard MIDP-style names: setClip, translate, setColor, fillRect, drawImage, getTranslateX and getTranslateY. What gets drawn, and where, must not change at all. This is about readability and easier maintenance across the UI code.

Right now the paint method of ItemListScreen uses Graphics through cryptic names. Going by the arguments and the existing comments, t(x, y, w, h) sets a clip rectangle and w(dx, dy) translates. u(rgb) sets the colour, l(x, y, w, h) fills a rectangle, and d(img, x, y, anchor) draws an image. r() and s() return the current translation. The comment "Undoes all accumulated translation" above g.w(-g.r(), -g.s()) confirms that r and s are the X and Y translation getters.

The need is clarity, not a behaviour fix. The same renaming is going on across the other screens, including ItemListScreen2, RoomScreen and BauCuaTable. There, e and m on Image and g, f and e on Graphics map to createImage, getWidth, drawRegion, drawRect and drawLine. So the Graphics and Image classes presumably now expose the standard names, and every call site has to move with them or the build breaks. I'm going with a straight rename of each call to its MIDP counterpart. I'm not adding a helper layer or keeping the old names as aliases, because aliases would leave two spellings in the codebase and keep the confusion alive.

The main risk is mapping a letter to the wrong method, since a mistake would still compile whenever the signatures match. setClip and fillRect both take four ints, so I have to tell t from l by context. t sits right after a scroll translate, and its height depends on scrollPos, which is clip behaviour. l always follows a u colour call and draws the highlight and the progress bar, which is fill behaviour. In the same way, r and s are unordered getters. Swapping them would break the final reset only when the X and Y translations differ, so I keep r as getTranslateX and s as getTranslateY. ItemListScreen2 already tests visibility against -g.s() for vertical scrolling, which fits s being the Y getter.

The rest of the method has to keep its exact semantics. In mode 0 the translate by rowHeight + 5 and then by -scrollPos leaves the per-row clip rectangles in shifted coordinates. Their top is scrollPos, so on screen they stay fixed. The selected row is still filled 49 pixels tall on a 50-pixel stride. In mode 1 the translate by -scrollPos, the icon placement, the coin image and the bonus bar stay the same. The bar's width is (110 - 2) * bonusPercent / 100, drawn over the two background rectangles. All the colour constants and arguments stay as they are. Only the method names change.

Besides this file, every other caller of the old Graphics and Image names has to be updated at the same time, and some of those files are still to be converted. I should grep for any leftover single-letter calls on Graphics or Image instances before calling this done. TextRenderer's draw and drawString are left alone because they belong to a different class.

For verification, no automated test can easily check pixels here. The best check is a build with no unresolved method names, then a rendering comparison of both modes of this screen before and after. In that comparison I'd confirm that scrolling the list keeps the header and clipping fixed, that the selection highlight lines up with its row, and that the final reset leaves the base class paint at origin 0, 0. A scroll position greater than zero is the case that would show a swapped getter or a clip mistaken for a fill.